The JSON parsers for our generated service types each open an object in their own way. Some call verifyCurrentTokenIsStartObject, others startParsing, checkNotNullAndMove, testParserForObjectStart, or a hand-rolled nextToken plus expectToken. The START_OBJECT check and advance should behave the same everywhere, so rejection and token position match across types. ImageWithText needs to join that.

Right now ImageWithText's parseInternal starts its field loop with JsonValidator.verifyCurrentTokenIsStartObject(_parser, _parser). The loop then runs while JsonValidator.isInsideObject holds and dispatches on FIELD_NAME tokens. Its sibling types use several different entry helpers. That spread is the problem: each helper may treat an empty stream, a null token, or a current-versus-next token differently, and nothing outside each helper says which. I'm moving every parser to the shared JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser). I prefer that over standardising on one of the existing JsonValidator or JsonParsingUtils variants, because those variants are the ones that disagree.

In this file that means replacing the loop initialiser and importing com.amazon.atv.catalog.JsonParserHelper. The loop body and the nextToken step stay as they are. I still need to confirm that expectTokenAndAdvance returns the token just after the opening brace, since the FIELD_NAME check depends on it. Tests should cover the parser positioned before the object versus on it, a non-object first token, empty input, and an empty object {}.